The Codex settings panel is out of step with the shared settings UI helpers and with the other agent panels. Its enable checkbox, headers and field rows are given their spans the wrong way round, so they stretch over several rows in a single column instead of across the grid. The sandbox combo labels its entries differently from the Claude panel, and the panel still uses an older name for the Codex sandbox-lock check. Auto-detection now runs as a background task that needs to report failures back through the panel. The panel should build and lay out correctly again.

Today the panel lays itself out on a grid helper. It adds a content column, a fill column and a button column, then places most elements with a start column and two span values. The enable checkbox goes in at column 0 with spans 1 and 2. The "Sandboxing" and "Custom containerized Codex" headers go in at column 0 with spans 1 and 4. The three horizontal or section rows go in at column 1 with spans 1 and 3. In the privacy dialog, which uses the same style of builder, the call is column, row, horizontal span, then vertical span, and a checkbox meant to sit over two columns gets 2 and 1. Read the same way, each of these calls asks for one column and several rows. The header should run across the full width and the field rows should fill the columns to the right of the indent. As written, each stays squeezed into a single column and pushes rows down. The fix is to swap each pair so the wide value is the horizontal span and the vertical span is 1: 2 for the checkbox, 4 for the headers and 3 for the rows. The auto-configure button at column 3 already looks correct and stays as it is.

The checkbox has a second problem. It is a CheckBoxField wrapper, not an SWT Control, and the privacy dialog now hands the builder the result of getControl(). I'll do the same here rather than add a grid overload that accepts the wrapper. The horizontal builder does take CheckBoxField directly, and the section builder is gaining a ComboField overload. So the worktree checkbox inside the HorizontalBuilder row and the sandbox combo inside the SectionBuilder row can stay as they are.

For the sandbox combo, the Claude panel fills its items from mode.getDescription(), and I want both agents to present their modes the same way. CodexSandboxMode should therefore be labelled by its description too, not its display name. I still need to check that every CodexSandboxMode constant returns a meaningful description, because a blank entry in the combo would be easy to miss. The Codex check that greys out the combo and skips writing the mode is now named isSandboxingDisabled rather than isSandboxModeLocked. Its meaning is unchanged, so the three call sites just switch to the new name. Those are the disabled flag at construction, the guard around setSandboxing when saving, and the guard around selecting WRITE_RESTRICTED_NO_NETWORK after auto-detect.

Auto-detection now runs in a separate queued task inside the package. That task calls CodexLocator.detect and asks for confirmation before each candidate is probed. If it succeeds, it posts onAutoDetect back to the UI thread, but only if the task has not been cancelled and the auto-configure button has not been disposed. If detect throws an IOException, it posts reportAutoDetectFailure. That method is private today, so it has to become package-private for the task to reach it. It also reads getProductName, owner and autoConfigureButton from the panel, so I should confirm those are reachable from within the package as well.

There is one edge case. A failure is reported even if the dialog has since closed, because only the success path checks for disposal. That behaviour comes from the task, not the panel, so I'll leave it alone here.

For tests, I'd like a layout check that builds the panel and asserts that the headers cover the full grid width and the three field rows cover three columns with a vertical span of 1. A second check should confirm that when isSandboxingDisabled is true, neither saving nor auto-detect changes the stored sandbox mode. A third should confirm that the combo entries match the modes' descriptions.